The tenant handler still calls the old method names on the tenant Retrofit service: the tenant list lookup, the role lookup for another tenant, and the current tenant's permission lookup. That service interface is being renamed to match the backend's operations, so the handler has to follow it. Otherwise it will not build. The behaviour and error handling of the three lookups must stay the same.

GCTenantHandler builds a GCTenantService through HttpHelper.createRetrofit in three places. It calls getTenantList(userId) for the tenant list, getOtherTenantPermissions(tenantId, userId, tenantId) for another tenant's permissions, and getPermissions(userId, currentCode) for the current tenant. Each call sits in a try block, and a thrown exception goes to handler.onError or handler.onFailure, with null returned. The service methods are being renamed to getAllTenants, getUserRoleInfo and getAreaRoleOrg. The same kind of sweep is happening elsewhere, for example ChatSearchApi and the ContextHolder to ApplicationManager switch. So the handler only needs to point at the new names. I could keep deprecated aliases in the interface, but that leaves two names for one endpoint, so I'll update the call sites directly.

The argument lists stay exactly as they are. That includes the tenant id passed as both first and third argument to getUserRoleInfo, which is worth a look against the interface's parameter order. The try/catch paths that report the message and return null also stay untouched. Other callers of the old names probably exist and need the same rename. A test should check that each of the three handler methods still calls the correct endpoint with the same parameters, and still sends construction failures to the handler callback.